The key handlers in ProfileGridTableViewer compare key codes against bare numbers such as 131072, 13 and 16777296. Nobody reading the code can tell which keys these are without looking them up, which makes the shift-range selection and Enter-to-next-row logic hard to review and risky to edit. Please make these checks name their keys plainly. Behaviour must stay exactly the same.

Three places in the grid viewer test keyCode against raw integers. The grid's KeyListener sets and clears isShift when keyCode equals 131072, which is 1 << 17, SWT's value for the Shift modifier key. The grid's key handler moves down a row, or offers a new row on the last row, when keyCode is 16777296 or 13. The text cell editor's KeyAdapter sets isPressEnterKey when keyCode is 13 or 16777296. 13 is the carriage return, SWT.CR. 16777296 is SWT.KEYCODE_BIT (16777216) plus 80, which is SWT.KEYPAD_CR, the keypad Enter. Both Enter checks treat the two keys alike, and that must stay true.

I am replacing each literal with the SWT constant of the same value: SWT.SHIFT, SWT.CR and SWT.KEYPAD_CR. The logic is untouched, so each comparison gives the same result as before. I still need to check that org.eclipse.swt.SWT is imported in this file. A test should confirm three things: Shift press and release still toggle isShift, both Enter keys move the selection in the grid, and both Enter keys set isPressEnterKey in the text editor.